The expand/collapse menu view does not compile. When it sets up its expand, middle and shrink animations, it calls single-letter methods on the TransitionSet (i, g and e) to set the duration, attach the hook transition and register the listener. These names are unclear and are not part of the transition API, so the build breaks. I want the view to build again and to animate as it was meant to: a 300 ms auto transition in each state, the animating flag cleared through the hook, and the shrink listener still reporting collapse end on both finish and cancel.

In three places, the state switch in ExpandMenuView builds an AutoTransition and then calls transitionSet.i(300L), transitionSet.g(new Transition(){...}) and, in the shrink branch, transitionSet.e(transitionListener). The comments and arguments make each intent clear. The call with 300L sets the duration. The call that takes an anonymous Transition adds the empty hook whose captureEndValues clears animating. The call that takes a TransitionListener registers the listener that fires onCollapseEnd and dims the chip. None of these names exist on TransitionSet, so the file fails to compile.

The fix is to call the real methods: setDuration, addTransition and addListener. I am keeping the call order as it is, setting the duration before adding the hook. TransitionSet probably passes its duration to children added after that point, so the hook gets 300 ms too, which does no harm. I am not changing when animating clears or when the state moves on. The comments already say captureEndValues runs as the change starts, not when it ends. That is a separate behaviour question and does not belong in a build fix. TransitionManager.beginDelayedTransition on contentLayout stays as it is.

Other classes have the same kind of unclear calls, such as Glide targets, the RecyclerView item animator and Lottie listeners. They probably need the same fix before the whole project builds, so I will check them. To verify, the module should compile first. Then a test or a manual check should confirm that each state change animates over 300 ms, that animating becomes false once the transition has captured its end values, and that on the shrink path onCollapseEnd fires and the chip alpha ends at 0.6, whether the transition ends or is cancelled.